Filtering the task status list can leave the adapter's visible list out of step with what it tells the view. The filter's background step changes the displayed list directly, before results are published. Filtering should only compute results there and leave the shown list untouched until publishing.

Right now performFiltering assigns straight to the adapter field taskStatusListFiltered. It sets it to either the full taskStatusList when the constraint is empty, or to a freshly built filtered ArrayList. Then it wraps that field in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list changes while the UI thread may still be reading it for getItemCount or binding, before anyone has been notified. That can probably produce inconsistent counts or index errors.

I'll compute the result into a local resultList and put only that into FilterResults.values and count. I'm assuming publishResults already assigns taskStatusListFiltered from the results and notifies; I still need to check that, because otherwise the list would never update. The empty-constraint case should still hand back the full list. A test should filter with a query and with an empty string and check that the adapter's list changes only after publishResults runs.